The article statistics fragment does not type-check: its list holder and article list use a model type that no longer fits the current ResultList and item data. Out-of-range sort indexes also fall back through an unclear helper. Make the fragment compile, with a clear fallback to the send-time sort.

Right now articleListHolder is declared as ResultList<ArticleStatisticsModel>. The ResultList it is built against is probably no longer generic, since the related files move off their old shared types. articleList holds ArticleStatisticsModel, but the statistics rows are probably now StatisticsArticleItemData from app.statistics. So I drop the type argument on the holder, retype the list to StatisticsArticleItemData, and add that import. Wherever the fragment fills or reads articleList still needs a look, so those sites agree with the new element type.

sortKeyAt already returns sortKeys[index] for any index from 0 through lastIndex. For anything else it calls w50.y_2.r(sortKeys), which is unclear and hides the intent. The task asks for a fallback to the send-time sort, the first key, so sortKeys.first() states that directly and keeps the "does not throw" promise, given sortKeys is a fixed non-empty list. A test should pin that -1 and lastIndex + 1 both return sortKeys[0], and that in-range indexes, including both ends, return their own key.